Our callback APIs use a project-specific single-argument function interface, app.callable.OneArgFunction, where Kotlin's own one-argument function type would serve. Callers must wrap handlers in this custom type, so Kotlin lambdas and library helpers do not fit directly. We want every callback signature to use the standard Kotlin function type.

In this adapter, `configure` takes a `OneArgFunction<in ListenerConfig, Unit>`. It builds a `ListenerConfig`, invokes the listener on it, then stores the config as `onChildClickListener`. Elsewhere the same custom interface appears in Java anonymous classes passed to `SvgaPlayer.loadSvgaByName`, to `AndroidViewExtKt.setOnDebouncedClickListener` and to `SvgaPlayerKt.loadSvga`. It is also in `UploadResultHandler.setOnResult`, in `TextDrawCallback`, and in the Kotlin implementation `AppRemoteUploadConfigFetcher`. All of these call only `invoke`, so the standard `Function1` can stand in directly. Keeping a thin adapter type would leave two parallel function types around with no benefit.

Here I swap the import and parameter type to `kotlin.Function1`. The variance and `Unit` return stay as they are, so the body of `configure` is unchanged. Java files import `kotlin.jvm.functions.Function1`. In `AppRemoteUploadConfigFetcher`, its documentation says the callback may get null, so I'm widening its parameter to `StorageConfig?` while I'm there.

The Kotlin helpers' parameter types probably need to become `Function1` too, and that needs a check. A build is the main test, along with a check that `configure` still wires the click listener.